On the shared maintenance frame, programs that have a value chosen above the list (such as the operator selector in Ka13p01_1) have two problems. When the frame is started with look-and-feel decorations, as Kasa starts it, the list is as tall as it would be without the selector, so the message line and the buttons are squeezed or pushed out of the window. Also, if the value above the list is changed while an edit or delete form is open, that form acts on the new value instead of the one it shows, and can change or delete the wrong row. Both need fixing, with a test.

Today `Odrzavanje`, when the description has a superior column, builds a `gornji` panel with the selector `p_nad` on top and the list's scroll pane `jsp` under it. It puts that panel in the NORTH of the content pane and `p1` in CENTER. The table keeps its default preferred scrollable viewport size, so the NORTH block is taller by the whole selector row. With a decorated frame the title bar also comes from the content area, and what is left below the list is not enough for the message line and the buttons. That explains why the problem shows when Kasa sets `JFrame.setDefaultLookAndFeelDecorated(true)`.

The simplest fix that fits the existing layout is to take the selector's preferred height off the table's preferred viewport height. The NORTH block then asks for the same height as the frame without a selector. I could instead move the list into CENTER or make the frame bigger. But frames without a selector put `jsp` straight in NORTH, and I want both kinds to keep the same proportions, so I would rather not restructure the layout or change window sizes.

The second problem is in `Odrzavanje_1`. The form reads `parent.w_nad` when it is built, to show the value, and again inside every statement through `postavi_uvjet`, which takes the superior value from the frame's `w_nad`. If the user picks another operator above the list while a delete form is open, the form still shows the old operator, but its read, duplicate check, insert and delete run against the new one. My fix is for the form to copy `prnt.w_nad` into its own field when it is opened and to use that copy everywhere. To do that, `postavi_uvjet` needs the superior value as a parameter rather than reading `w_nad` itself. The frame's own list read passes `w_nad`, and every call in the form passes its copy. Both places need checking so that none still reads the frame field. While I am in the form I also want to drop fields it copies from `args` but probably never uses (`w_poduzece`, `w_operater` and the rest), and in `Odrzavanje` the directory and Acrobat paths. Before removing them I must search the project to confirm nothing else refers to them.

For the test I extend the existing Ka13p01_1 case. I start it with decorations turned on, as Kasa does, and reset the flag in a finally block so other tests are not affected. Then I check geometry in content-pane coordinates. The scroll pane must not overlap the message label or the Izlaz button. The message must have at least its preferred height, and the button exactly its preferred height. The button's bottom must lie inside the content pane. I put the rectangles in the assertion message so a failure shows the layout.

For the form behaviour I need a row with the same key under both operators. So I insert nivo 7613 for ADMIN as well as H6T13. I open the delete form on the H6T13 row, switch the selector to ADMIN, and confirm. The H6T13 row must be gone and ADMIN's row must still be there. Afterwards I delete ADMIN's row to keep the database clean.

One edge case is the `forma` helper, which picks a row by exact match on the first column. Here the first column is the nivo choice column, and the list probably shows it as the code followed by " - " and the group name. So I let the helper also accept a cell that starts with the key plus " - ". That keeps exact matches working for the other programs without selecting a row like 76130 by accident.